Icon and image loading across the UI goes through calls like com.a.a.c_2.b(context).a(...).a(...), whose names say nothing about what they do. I want these loads to read clearly through the image library's public API, so maintainers can follow and change them.

In FileControls, loadIcon passes a context to c_2.b, then calls a with the drawable, a with 0.5f, and a with the ImageView. The same single-letter chain shows up in the adapters, dialogs and panels. Judging by the shape, it is probably a Glide request chain: with a context, load the source, an optional float thumbnail multiplier, then into the view. I plan to use Glide.with, load, thumbnail and into directly. Mapping the calls one to one means the 0.5f thumbnail ratio and the target view stay exactly as they are, and nothing changes at runtime.

In this file, that means importing com.bumptech.glide.Glide and rewriting the body of loadIcon. The other callers, including the typed i_2<Drawable> variables in RecentAppsAdapter that become RequestBuilder<Drawable>, have to move in the same pass so nothing keeps depending on the old names. A test should confirm that loadIcon still puts the drawable into the given ImageView.